The abilities menu adapter no longer matches the menu icon item binding. That binding now exposes its root view under a different name, and the icon view takes its drawable as a property. The adapter must follow so the abilities list builds again and each item still shows its title, icon and click handling.

Right now `AbilitiesAdapter` reaches the item view through `binding.iconView`. It sets the title text on it, calls `setDrawable(...)` with the icon from `iconRes`, and passes that same view to `RecyclerView.ViewHolder` as the item view. The binding classes are being moved to expose their root as a property, and the news adapter moves from `getLayout()` to `rootLayout` in the same way. So this adapter needs to read `binding.rootView` and assign `drawable` directly. Keeping a private accessor or a shim here would leave two styles in the codebase. Using the same property style as the other adapters keeps them consistent.

The bind logic stays the same. Text comes from `titleRes` and the drawable from `ContextCompat.getDrawable`. The click listener is still installed per bind with a fresh `LongRef`, so its 500 ms window restarts on rebind. I should check that `rootView` here is the binding's own field and not the inherited `View.rootView`, which would return the wrong view. A test should check three things: the holder's `itemView` is the binding root, a bound item shows the right title and icon, and a click still fires.